The METAR altimeter group is decoded wrongly when the hundredths start with zero. "A3005" comes out as 気圧 30.5inHg instead of 30.05inHg, which misreports the pressure. The hundredths should always show two digits, so the reading matches the report.

In the branch for five-character tokens that start with "A" and have a numeric remainder, the code splits the four digits into two halves with Mid. It parses each half as an integer and feeds both to String.format as "%d.%d". Parsing "05" gives 5, so the leading zero is lost and "A3005" prints as 30.5 rather than 30.05. "A2992" works only because its hundredths have no leading zero.

The smallest fix is to zero-pad the second field to width two with "%02d". This keeps the integer split and the surrounding logic as they are. I also considered dividing the whole four-digit value by 100 and formatting it as a float, but that brings in floating-point formatting, and the split version already matches how the comment describes the group. I'm updating that comment with the "A3005" example. A test should pin "A2992" to 29.92inHg, "A3005" to 30.05inHg and a case like "A3000" to 30.00inHg.